VpnStatus exposes its loading, connected, connecting, disconnecting and error-message state only through Java-style getter methods, which reads awkwardly from Kotlin code. Kotlin callers should be able to read these as ordinary properties. Java callers, and anything else that calls the existing method names, must keep working unchanged.

Today VpnStatus has isLoading(), isConnected(), isConnecting() and isDisconnecting(), which each just return a backing flag. It also has hasErrorMessage(), which is true only when all four flags are false and errorMessage is non-null, so only for Error. getStatusText calls hasErrorMessage() to choose the error branch before it looks up statusTextResId. I want to turn each of these into a read-only val with a custom getter. Kotlin already compiles an is-prefixed Boolean property to an isX() getter, so the four is* members keep their JVM signatures with no extra work. A property named hasErrorMessage would normally compile to getHasErrorMessage(). I annotate its getter with @get:JvmName("hasErrorMessage") so Java callers still see hasErrorMessage(). Renaming it would be simpler but would break those callers.

Inside the class, getStatusText has to read the property without parentheses. Every Kotlin call site elsewhere that still uses isConnected() or the others probably needs the same fix, and I still need to look for them. Java and data-binding references should not need changes. A test should check that hasErrorMessage is true only for Error and false for every other state. It should also check that the status text still comes from the error message for Error.